On the device search screen, a new search can come back with the wrong results or an empty list. This happens after the user has scrolled to load more pages and then types or picks a different query. Every fresh search should start from the first page of results.

ListSearchActivity keeps a paging counter, mPage, that getSearchList uses when it requests results. The counter probably goes up as more pages load. There are three places that start a brand-new query: the search action in one handler, a second handler that also shows the LoadingDialog, and the path that fills et_lsf_search from a chosen history string. The first two save the history to PreferenceUtil, the third sets the text and cursor of et_lsf_search, and all three then call getSearchList. None of them resets mPage, so a new term is fetched at whatever page the last search had reached.

I reset mPage to 1 right before each of those three calls. I don't put the reset inside getSearchList, because load-more probably calls it too and needs to keep its page. The empty-input branch, which shows str_input_number, is left as it is. A test should load a second page, run a new search, and check that the request uses page 1 and the old rows are replaced.